The list adapters and fragments look up their views through a separate hand-kept set of ID constants (AppIds.ViewId) instead of the resource IDs that the layouts actually declare. The student list, routine list and assignment screens all depend on those constants matching the layout IDs exactly. If they drift, findViewById returns null or the wrong view, and rows or screens fail to bind. View lookups should point straight at the layout's own resource IDs, so the IDs can't fall out of step with the layouts. What each screen displays should not change.

Today StudentAdapter's bind method finds studentName, studentEnrollCode, guardianContact, guardianName and studentImage through AppIds.ViewId. It sets the name and the enroll code, which is null when academics is missing. It fills or clears the two guardian fields depending on whether a guardian exists, and it loads the profile image with Glide on every bind. The same indirection shows up in RoutineAdapter (period, subject, time, name, teacher_image), StudentAssignmentDetailFragment, AssignmentStudentFragment and other files. The layouts already give these views IDs in the generated R class. A second constant table adds nothing and becomes a liability as soon as a layout changes.

I'll switch each lookup to the matching R.id name and drop the com.norrimex.AppIds import from each file once it has no more uses there. I'm keeping the field names identical, so this is a mechanical swap and the binding logic stays as it is. The guardian branch still clears both fields when there's no guardian, and the image still loads whether or not a guardian is present. I could regenerate the values inside AppIds instead, but that keeps the duplication that causes the problem. Moving to view binding would be cleaner, but it's a much larger change than this needs.

The main risk is a name that has no exact R.id counterpart. I need to check that the row and fragment layouts declare every ID used, with the same spelling and casing, such as teacher_image and studentEnrollCode. The compiler will catch a missing name, but not one that resolves to a view of a different type. Once every caller is migrated, I'll check whether anything still references AppIds before deciding what to do with it. A test should bind a StudentModel with a guardian and then one without, using a recycled holder. It should check that name, enroll code, contact and guardian name show the right text, and that the guardian fields come out empty in the second case.